Applying for a prize from the Featured tab of the prize screen has two problems. Once the application succeeds, the prize pager does not stay on Featured. The points shown on the prize tab also do not update to the new balance. The user should stay where they applied and see their current points right away, without navigating away and back.

After a successful application, MainTabActivity reloads the current fragment and calls prizeFragment.updatePoints(), then lotteryFragment.refreshPoints(). The prize side probably only redraws from cached data instead of fetching the new balance, so "Your points" stays stale. I'll call refreshPoints() on the prize fragment, matching the lottery fragment, instead of adding another path. The pager jumping off Featured likely comes from the restore path in PrizeFragment's setup. When savedInstanceState exists, prizeData is overwritten by getSerializable("prize_data") even if that returns null. That would discard data that is already loaded and could rebuild the tabs from nothing. I'll assign the restored value only when it is non-null.

The existing end-to-end test in PrizeLotteryJobsTest applies for "Picnic basket" without choosing a tab, so it never checks tab state. I'll have it select "Featured" before tapping the row. After "You applied 10 pt" appears, the test will let the UI settle, then assert two things. First, the selected TabLayout.TabView still reads "Featured". Second, the screen shows "Your points: 10 pt". Only after that does it switch to the lottery tab, so the rest of the flow keeps running as before.